The suspend-function continuation classes in app.reader, such as FetchPositionFromLocatorContinuation and its siblings for isBefore, isAfter, contains, equalsLocator and intersects, are built on the app's own continuation types. They should work with the standard Kotlin coroutine machinery so the reader's suspend calls interoperate with regular Kotlin callers and runtimes.

Right now FetchPositionFromLocatorContinuation extends InterceptableContinuation. Its constructor takes a Continuation2 completion and hands it to super. Its resume path sets the sign bit on resumeState and re-enters owner.fetchPositionFromLocator, passing a null cast to SimpleLocatorData and itself cast to Continuation2. I want it built on kotlin.coroutines.jvm.internal.ContinuationImpl, with completion typed as kotlin.coroutines.Continuation, and the self-cast on re-entry retyped to match. The class shape stays as it is: the result, resumeState and owner fields, and the sign-bit marking.

The SimpleLocatorData cast on null has to stay. It is what selects the locator overload over the navigation-item one. I'm making the same edit across the sibling classes, keeping each one's overload-selecting cast. PositionLocatorMapper and PublicationContentLocation probably need their suspend signatures switched to Continuation too, so that the calls resolve. A test should drive each suspend method across a suspension and check that it resumes into the correct overload.